The K-line period picker dialog's click handler no longer builds. The dialog's layout now uses different view IDs for the period options. The dialog has also renamed its helpers for showing tips and looking up strings. The handler still refers to the old names, so the chart screen cannot compile.

I want tapping each entry in the period list to toggle the matching option again. The save entry should keep its current behaviour: it warns with the limit notice and stays open when too few periods are chosen. Users should be able to change chart periods as before.

Today `PeriodDialogClickAction` switches on the clicked position. For each period slot it casts `dialog.mBinding` to `DialogChangeklinePeriodBinding` and passes one of the binding's views to `dialog.togglePeriod`. Those views are `minuteFive` through `monthOne` for positions 0 to 10, `minuteOne` for 13, and `minuteThree` for everything else. Position 11 checks `dialog.selectedPeriods.queue.size < 5`. In that case it calls `dialog.messageShowManager.showTipForCode` with a notice from `StringsManager.getLimitNotice(dialog.stringManager, dialog.context, R.string.string_limit_notice, 4)`. Otherwise it saves the selection and notifies `gotoPeriodSetListener`. There is a second tip further down on a failing branch, which uses `R.string.chart_tab1m` with the same two dialog members.

The build breaks for two reasons. The layout behind `DialogChangeklinePeriodBinding` no longer generates the old field names; its views now carry IDs like `period5MinText`, `periodHourText`, `periodDayText` and so on. The dialog now exposes its helpers as `mMessageShowUtil` and `stringsManager`, not `messageShowManager` and `stringManager`. Every branch here touches one of these, so nothing compiles until all of them are repointed.

I will update the references in place rather than add compatibility properties on the dialog. Those properties would keep two names alive for the same thing, and the next reader would have to work out which one is real. I also considered replacing the `when` with a lookup table built from the binding. That would still need the same position-to-view ordering, and it would grow a simple compile fix into a restructuring. So the switch, the cast and the branch bodies stay as they are. Only the field and member names change. The comment about the cast throwing `ClassCastException` for any other binding still holds, since the cast is kept.

The mapping from position to view needs real care, because the new names do not line up one-to-one with the old ones. Most slots translate directly: five, fifteen and thirty minutes; one, two, four, six and twelve hours; one day; one minute at 13; three minutes in the else branch. The old week and month slots at 9 and 10 are the problem. The new binding offers `periodWeekText` and `cancelText` here, and I have no clear month counterpart to use. I will set 9 to `cancelText` and 10 to `periodWeekText`. Toggling a cancel view as if it were a period looks questionable, though. I still need to check that pairing against the list adapter's ordering and against what `togglePeriod` does with that view before relying on it.

Position 11's logic stays the same: the threshold of five, the limit argument of 4, and the fact that the dialog only dismisses from the else branch. Only the helper names it calls change. I will also check `togglePeriod`, `selectedPeriods` and `gotoPeriodSetListener` in the dialog to make sure none of them were renamed in the same rework.

A test should open the dialog and click each position from 0 to 10, plus 13 and a default position. It should assert that the expected view's selected state flips, and it should pin positions 9 and 10 explicitly. With fewer than five periods selected, clicking position 11 should show a tip through `mMessageShowUtil` and leave the dialog showing.